On the city picker screen, the tags built for the city list and for the city search history never get an id, so every tag holds the same default. Each tag should carry a distinct id matching its position in its list, so selection and lookup can tell tags apart.

In LocationCityActivity, two loops turn data into Tag objects: one over the city list and one over citySearchHistoryList. Each loop sets out_id from the source item's id and sets the title, but never touches the tag's own id. Tag has a getter for id and no setter, so the id is probably left at its default for every tag. Anything that identifies a tag by id, most likely the tag view's selection or click handling, sees all tags as one.

I'll add a setId(int) to Tag and set each tag's id to the loop index i in both loops. I use the index rather than the parsed source id because out_id already carries the source id, and a position gives small, unique ids within each list. The ids only need to be unique per list, since each list is built on its own. A test should build both lists and check that the ids are 0 through size minus one and that out_id and title are unchanged. Other places that build Tag objects still need a check for the same missing id.